When a phone verification request is built, it uses whichever verification method was stored from an earlier attempt, not the auth type passed in now. The request should carry the method the caller just chose, and that method should still be saved for later calls.

Right now getPhoneVerifyREQ reads PHONE_VERIFY_METHOD from SoulStorage into verifyType before it checks anything or saves anything. Inside the branch it saves authType under that same key, but it builds PhoneVerifyLoginREQ with the old verifyType. So the first attempt sends whatever was stored before, which may be empty, and every later call lags one step behind what the user picked. The existing comment even says authType only reaches later calls.

One option is to reorder things so the read happens after the save. But reading back a value I have just written is pointless. I will pass authType straight into the request and drop the verifyType read, while keeping the save so later calls still see the method. The guard stays the same: it uses non-short-circuit & across api, phone and verificationCode, so none of them may be null. authType is not part of that check, so an empty authType still goes through. A test should save one method in storage, call the method with a different authType, and check that the request carries the new one and that storage now holds it too.